The complaint-form test in DepartmentsTest always picks the first locality and never checks which one ends up selected. A broken locality list, or a wrong mapping from position to name, would pass unnoticed. The test should select a specific locality and confirm the name shown.

Right now the test fills the complaint form by picking department 5, category 4, sub-category 1 and locality 0. It asserts the department and category texts, but only reads the locality into a variable and never checks its value. Picking index 0 is also the weakest choice: a default or first-entry value can look right even when the list is badly populated or the selection is ignored. A selection far into the list exercises the adapter and the pick helper better.

I'll pick index 9 and assert that comp_locality reads "SECTOR-10". That matches how the department and category checks already work. The mapping depends on how the locality list is ordered, which probably comes from data loaded elsewhere, so I need to confirm that position 9 really is SECTOR-10. The locality variable stays in use for whatever the test checks later, so keeping it and asserting on it is enough.